Across the grid, export, container, version and related rendering code, data-dictionary types are checked against bare integers such as 9, 11, 55, 2 and 15. A reader cannot tell which type each number means, and the checks can drift apart. The comparisons should name the data type they test, with no change in behaviour.

In VTGrid, the loop over the model's columns fetches each column's DDInfo and, when it is non-null with type 9, clears the currency code and reads the decimals. The 9 means the math-numeric type, but only someone who knows the data-type table can tell that. The same literal, along with 11, 55, 2 and 15, also appears in the export grid, the grid render adaptee, the container render adaptee and the version processing code. The shared DataTypes class in com.brivoza.base.datatypes already defines named values for these types, so I will import it and compare against DataTypes.EVDT_MATH_NUMERIC here.

This replaces a literal with the constant for the same value, so the branch should take the same path as before, provided EVDT_MATH_NUMERIC really equals 9. I still need to confirm that value, and the values of the other constants used elsewhere, in DataTypes. Defining local constants per class would scatter the mapping again, so I am not doing that. No new test is needed beyond confirming that currency and decimal handling for numeric columns does not change.